The chat picture viewer builds its zoomable pages from the app's own ZoomImageView and ImageAttacher classes in app.touch, and other photo viewers do the same. These screens should move to the PhotoView library's zoom view, so that pinch-zoom and tap-to-close behave the same everywhere and rely on one maintained implementation.

In UserChatPictureActivity, each page is a ZoomImageView with a black background and match-parent layout params. It is filled by loadImage and added to pageViews. A tap, handled through an ImageAttacher.OnViewTapListener, calls onBackPressed. The home-grown pair also appears in LivePrivateChatPhotoActivity, and ZoomImageView alone appears in PhotoImgDetailActivity, so I'm switching all of them to uk.co.senab.photoview.PhotoView, and their tap listeners to PhotoViewAttacher.OnViewTapListener, together.

PhotoView exposes setOnViewTapListener with the same onViewTap(View, float, float) shape, so the page setup and listener body can stay as they are and only the types and imports change. ResourceHelper stays imported from app.touch. I still need to check that loadImage's parameter type accepts a PhotoView. It probably takes ZoomImageView or a plain ImageView, and if it takes ZoomImageView its signature has to change too. The library dependency must be present in the build. A manual check should confirm that pinch-zoom works inside the pager and that a single tap still closes the screen.